The data set that backs the form activity has had its accessors renamed, and the category list adapter still calls the old names, so it no longer builds. The rest of the form package is being moved to the same vocabulary at the same time. The category list should behave exactly as it does today:
- the same row count with and without site grouping,
- the same single hidden row when there are no forms,
- the same "all" row with the total form count,
- the same site section headers, section lookups and per-row site and form kind.

Only the data-set calls should move to the current names.

CategoryAdapter is a thin view over the activity's data set. getCount takes the number of form types, adds one for the "all" row when showSite is not "Y", and forces the result to 1 when the total form count is zero. The view binder hides that lone row when there are no forms. Otherwise it fills the "all" row with null keys and the total count. For other rows it reads the site code and form kind at an index, shifted down by one when grouping is off. bindSectionHeader shows a header only when there are forms and grouping is on, and it takes the header text from the site code at the position. getPositionForSection and getSectionForPosition walk an array of sites and add up a per-site form type count, and getSections returns that array.

The problem is purely the interface. The data set now exposes getFormTotal, getFormKindTotal, getSiteCodeAt, getSiteVersionAt, getFormTypeAt, getSiteCodes and getFormKindCount. The names this adapter uses are gone. The neighbouring classes are moving the same way in the same pass:
- ApproveButtonListener now goes through getDataSet().getServiceUrl and batchApprove.
- FormPagerAdapter switches to getSiteCodeAt and onDataChanged.
- ContentFormFragment now holds a FormListAdapter.

I could keep old-named forwarding methods on the data set so this file stays untouched. That would leave two names for each accessor, which undoes the point of the rename. So I update the call sites here instead.

Most mappings are one to one. The spot I want to be careful with is the section machinery. It used the old site-name list as the section array, then called the per-site form type count with each entry of that array as the key. Under the new API the per-site lookup is getFormKindCount keyed by site code. So the section array has to be getSiteCodes, or the keys will not match and every section will count as empty. This also makes getSections agree with the header text, which already comes from a site code. I still need to confirm that getSiteCodes is ordered the same way as the indices behind getSiteCodeAt. Otherwise the headers and the position-to-section mapping could drift apart.

One call in the row binder reads a site value at idx and throws the result away. It used getSiteName and now maps to getSiteVersionAt. I keep it as a plain rename rather than folding a behaviour change into this pass. It is probably removable, but that deserves its own look.

Edge cases stay where they are:
- A null site array still returns 0 from both section lookups.
- A position outside every site still falls back to section 0.
- The zero-forms guard still overrides the computed count with 1, whatever getFormKindTotal returns.
- The showSite comparison is still against "Y".
- The index shift in getItem and in the binder is unchanged.

Nothing outside the data-set calls needs touching in this file. I should still check whatever else in the package calls these accessors, and the R import that the other classes are moving to com.brarovex.form.R, so the package compiles as a whole.

A test should pin down, for a data set with a few sites and form kinds:
- getCount with grouping on and off, and exactly 1 with zero forms;
- that getSections returns the same codes used as keys for the per-site counts;
- that getPositionForSection and getSectionForPosition round-trip across site boundaries;
- that the "all" row shows the total count, and that a non-"all" row carries the site code and form kind for its shifted index.